On the work calendar, each day tap starts a loading thread that never finishes, so idle threads pile up. Worse, the background load empties the day's notice list while the on-screen list still shows the old rows, which can leave the list out of step with its data or crash it. Threads should end, and rows should change only on update.

Both loading threads in WorkCalendarActivity read from the database and post their results to myHandler. Each one then calls Looper.loop() with nothing to stop it, so the thread blocks forever. I can make that loop return at once by calling quitSafely on the thread's own looper just before it. Nothing else is queued to that looper, probably, so loop() then returns and the thread finishes. This is smaller than removing the looper setup, which the thread's earlier code may still depend on, so I leave it in place.

The stale-list problem comes from dayNoticeData.clear(). That clear runs on the worker thread, on the same list the adapter probably still holds, so the ListView's rows and its adapter's count briefly disagree. If I build a fresh ArrayList instead, the old list stays intact until the UI-side handler, probably on message 4, hands the new one over. The test should tap one day and then another. It should check that every calendar thread ends, that the displayed row count still matches the adapter count, and that the count later drops to zero for the empty day.